When the device locale is plain Chinese with no region, the SDK builds the language tag as "zh-" with a trailing dash. A bare "zh" locale should give just "zh", and zh_TW and zh_CN should keep giving "zh-TW" and "zh-CN". Otherwise the server may get an unusable language value.

In LocaleUtil, both getUser and the method that works on targetLocale start from getLanguage(). For any "zh" locale they then append a dash and getCountry(). When the Locale has no country, getCountry() returns an empty string, so the result is "zh-" rather than "zh". The fix is to add a non-empty check on the country, using StringUtil.isEmpty, to the existing "zh" condition. Only Chinese ever carries a region here, so I keep that rule and do not widen it to other languages. Other locales such as ja_JP keep returning only the language.

RKZBaseConnection builds the Accept-Language header with the same logic, so it needs the same guard. I should also search for other copies of this pattern. A test should check that "zh" alone gives "zh", zh_TW gives "zh-TW", zh_CN gives "zh-CN", and ja_JP gives "ja".